The desk menu binders for the government and platform sections no longer match the layout and model they bind against. The section header views and the menu-list property have been renamed, so these binders need to be brought back in line. That way each section's nested list still shows its own menus, and its title and icon stay hidden.

In DeskMenuGovItemViewBinder2, the bind hides tvSectionTitle and ivSectionIcon. It then fills the inner contentList's MultiTypeAdapter from item.subMenus, registering AppMenu against DeskGovItemViewBinder2. The names have moved elsewhere: the binding now exposes sectionTitle and sectionIcon, and DeskMenu carries its entries as menus. So the old references are stale, and the binder has to follow the renames. The behaviour stays the same. Nested scrolling stays off, each bind still gets a fresh adapter so recycled holders don't show the previous section's menus, and the divider guard is untouched.

DeskMenuPlatformItemViewBinder2 reads item.subMenus the same way, so it switches to item.menus too. Any other binder that touches subMenus or the old view IDs probably needs the same update, and I still need to look for those. A test should check two things. First, binding a DeskMenu shows exactly its menus entries in the inner list. Second, rebinding a recycled holder with another section replaces the items rather than leaving the previous ones.